Corrupted stairs, along with other stairs in the mod such as thundered wood stairs, do not resist explosions the way vanilla stairs do relative to their configured resistance value. Each stair block's blast resistance should follow the value it is given in its constructor, matching the standard stairs behaviour, so explosions treat them consistently.

The corrupted stairs block sets its properties in the constructor through calls like func_149715_a(0f), func_149713_g(255) and the creative tab. Presumably func_149752_b, which stores resistance times three into field_149781_w, is called there too, though that needs a look. The stairs class probably overrides the explosion-resistance getter func_149638_a to defer to the model block it is built on, so the value set on the stairs itself is ignored and the result depends on whatever block backs them.

I'll override func_149638_a(Entity exploder) in the inner block class to return field_149781_w / 5.0F, the same formula the base Block uses, so the stairs use their own stored resistance. That needs the Entity import. The same override goes into BlockThunderedWoodStairs and probably the other mod stairs as well. A test should set a known resistance and check that func_149638_a returns that value times three divided by five.